On the older mine screen, once storage permission has been refused, tapping the head picture does nothing at all. It should ask for storage again, so users can still pick a head picture, and the screen itself should receive the answer.

Today MineFragment.requestAllPower checks write-storage first. If it is missing and shouldShowRequestPermissionRationale returns true, which is what happens after one refusal, the branch is empty. Nothing is asked, and the tap on the head picture silently fails. On the other path it calls ActivityCompat.requestPermissions with getActivity(), so the result goes to the host activity and not to this fragment. That is probably why the fragment's own onRequestPermissionsResult never sees the answer. I will have both branches call the fragment's own requestPermissions with write and read under code 1. The support fragment then routes the answer back to itself.

I am keeping the rationale check rather than folding the branches into one. That leaves a clear spot for a rationale dialog later, and the sibling MinestdentFragment is being changed in the same spirit. The Javadoc needs to say the request now also happens after a refusal and that this fragment gets the answer. A Robolectric test should host the fragment in a plain FragmentActivity, click iv_head, and assert that the last requested permission starts with WRITE_EXTERNAL_STORAGE.